On the "my parking spaces" list, a failed refresh or load-more leaves things broken. The server-busy toast shows, but the list spinner keeps running and the page counter stays advanced. After that, pulling to refresh or coming back to the screen does not bring the user's spaces back properly. Both actions should reload the list cleanly.

Today, when the parking list request fails, the error callback shows a toast and calls dismissLoading(). It never stops the pull-to-refresh or load-more indicator on listview, and it leaves page where it was even though that page never loaded. onRefresh and onResume reset page to 1 and clear parkingList. They do not tell the adapter, so the ListView still holds a stale count against an empty backing list until the new data arrives. That can go wrong if the user scrolls in the meantime.

In the failure path I'll decrement page only when it is above 1, then call stopLoadMore and stopRefresh. After clearing the list I'll call notifyDataSetChanged. In onResume the adapter can be null because HY_init doesn't run without a network, so that call needs a guard. VillageActivity gets the same error-path treatment and the same onRefresh notify. Tests should cover three things: a refresh that fails while offline, then succeeds, shows all rows; pausing and resuming while the list scrolls doesn't crash; and the rows reload afterwards.